The summary screen's article list adapter is named `ListItem`, which reads like the name of a single row rather than the adapter that holds the list. Its nested `ItemModel`, `ItemType` and `BaseViewHolder` inherit the same confusing prefix. The adapter should get a name that says what it is, with all its users updated and no change in behaviour.

The `ListAdapter` subclass in package `listing` is called `ListItem`. It also declares the nested `ItemModel` base, the `ItemType` enum that maps each type to a layout, and `BaseViewHolder`. `ArticleModel` extends `ListItem.ItemModel`, overrides `isSameItem` against it, and returns `ListItem.ItemType.ARTICLE_BIG_IMAGE` or `ARTICLE` depending on `article.isBigImage`. `ListItem.ItemModel` looks like a model of a list item, when really it is the adapter's own nested base type. I am renaming the class to `SummaryArticleAdapter`, which matches the existing `RubricAdapter` naming.

A typealias would leave the old misleading name in place, so I am doing a full rename instead. The same qualifier change goes into `SeparatorModel`, `ArticleSummaryViewHolder`, `DividerViewHolder`, the return type of `SummaryViewModel.articleItems`, and the `articleAdapter` construction in `SummaryFragment`. Behaviour must stay identical: identity is still by `article.id`, and the type selection is unchanged. A project-wide search for `listing.ListItem` should come back empty, and the build passing is the main check. An existing diffing or type test, if there is one, should still pass with only the names updated.